When server monitor configurations are restored, server reconnects run one at a time, even though the reconnector pool looks like it allows up to 15. Many configured servers therefore come back slowly. Enables should run concurrently, up to 15 at once.

The restoration thread hands each server enable to `_server_reconnector`, a ThreadPoolExecutor built with a core size of 1, a maximum of 15, a one-minute keep-alive, and an unbounded LinkedBlockingQueue. The existing comment already states the catch. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. So the maximum of 15 is never reached, and every enable waits behind the previous one on a single thread. A slow or unreachable server then holds up all the others.

I could switch to a SynchronousQueue or a bounded queue so the pool can grow. But then tasks past the maximum get rejected, which means adding a rejection policy. The simpler fix is to set the core size to 15 to match the maximum and keep the unbounded queue: up to 15 enables run at once, and the rest wait in the queue without being dropped. The one-minute keep-alive only applies to threads above the core size, and with core equal to maximum there are none. So the 15 core threads probably stay alive after restoration finishes, unless core-thread timeout is enabled somewhere, which still needs a look. I also need to rewrite the comment so it describes the new sizing.

Because enables now run in parallel, I need to check that enabling a server is safe to run concurrently with other enables, and that anything shared through the listener manager tolerates it. A test should queue more than one slow enable and check that they overlap, with no more than 15 running at the same time.